The driver, customer and truck settings types are separate top-level classes with a dollar sign in their names, such as SettingsVal$Driver and SettingsVal$Customer. Java uses that character for nested classes. These names are awkward to import and read, and tooling and code search handle them poorly. I want these settings types reached as members of one SettingsVal holder, for example SettingsVal.Driver. Every caller, including the locale and date helper in LocaleContextWrapper, should refer to them that way. Runtime behaviour must not change: the same events are excluded, the same names displayed and the same maps built.

Right now this class imports SettingsVal$Driver and SettingsVal$Customer as if they were ordinary top-level types. The driver type is used in isExcludedEvent, getDriverDisplayName, hasDistinctDrivers, findActiveEvent and buildDailyEventMap. findActiveEvent also calls the static SettingsVal$Customer.getOrgIdFrom(driver) to compare the driver's organisation with each event's org id. Nothing in the logic is wrong. The problem is only the names, which are unclear in form and clash with the compiler's own nested-class naming.

I am moving these types into one SettingsVal class as static nested classes, alongside the others it will group, such as Alarm and AlarmViolation. I could rename them to plain top-level names like DriverSettings instead. That would be a wider rename, and it would break the grouping that the shared prefix already implies. Nesting keeps the SettingsVal.Driver reading that the code clearly intends. There is also a likely side benefit: a nested class's binary name is still SettingsVal$Driver. Anything that records class names, such as parcelling or reflective lookups, probably keeps working unchanged. I still need to check how the Parcelable creators are wired, though.

In this file the work is mechanical. The two imports collapse into a single import of SettingsVal. Every declared type and the parameter types of the public methods become SettingsVal.Driver, and the static call becomes SettingsVal.Customer.getOrgIdFrom. Method bodies stay as they are. The null and empty checks, the usa-only rule that excludes any event whose code is not 3, the case-insensitive timezone comparison, and the twenty-four-hour and midnight-yesterday bounds in findActiveEvent all keep their current form.

The change goes beyond this file. The same import swap is needed in LogoutHandler and MalfunctionEventManager, where MalfunctionEventManager constructs a SettingsVal.Truck from AppSettings.truck. AppSettings declares driver, coDriver and getInactiveDriver, and probably needs its field and return types updated too. The old dollar-named classes have to go, so nothing compiles against two parallel definitions. Any remaining reference elsewhere probably needs a project-wide search. It is also worth confirming that the nested classes keep the same public methods this file calls: getOnlyUsaDriving, isEmpty, getTimezone, isDriverId and getDriverId.

For edge cases I only have to preserve what exists. isExcludedEvent must still return true for a null event. A null driver must still mean no exclusion for a non-null event. A null event code must still count as "not 3" for a usa-only driver. hasDistinctDrivers must still return false when either driver is null, empty or missing a timezone. buildDailyEventMap must still return an empty map for a null or empty driver.

Tests should pin that behaviour down rather than the rename itself, since the compiler checks the rename. I would cover isExcludedEvent with a null event, a usa-only driver with code 3, another code and a null code, and a driver without the restriction. I would cover hasDistinctDrivers with timezones that differ only in case, which should give false, and with timezones that truly differ, which should give true. I would check that buildDailyEventMap returns an empty map for an empty driver. If any serialized or parcelled settings exist in fixtures, a round-trip test would confirm that stored driver data still loads into the nested type.